The invite fragment's page adapter still overrides an opaque `e()` for its page count. It also gathers selected recipients as `Invitee` objects reading an `address` field. Neither matches the shared pager adapter and contact API as they are now being renamed, so this file no longer lines up with them. It should use the readable names so invites keep going to the selected email addresses.

Today the anonymous pager adapter in this fragment overrides `e()` to return 2 as the page count. The shared `FragmentPageAdapter` is moving its overrides to the standard `PagerAdapter` names: `destroyItem`, `instantiateItem`, `finishUpdate`, `startUpdate` and `isViewFromObject`. So this override has to become `getCount()`, or it will probably stop overriding anything and the pager will lose its page count. The wallpaper settings pager needs the same rename. `getInvitees()` returns a map from the email fragment's `getSelectedContacts()`, or an empty map when that fragment does not exist yet. `sendInvites()` walks the values and collects each one's `address` into `boxIds`.

The selected contacts are being retyped as `Contact` with an `email` field. I change the return type, the empty-map fallback and the loop variable together, and read `email` where `address` was read. The behaviour stays the same. An empty map still skips sending and analytics, but the fragment still closes. Map keys are still ignored, and order still follows HashMap iteration. I still need to check that `getSelectedContacts()` really returns `HashMap<String, Contact>`. A test should confirm the pager reports 2 pages and that the sent ids equal the selected contacts' emails.